The paging renderer is touched from three threads: the UI thread handles touches, a timer thread runs the deceleration, and the GL thread draws frames. The content offset and the list of views change on the first two while the GL thread reads them, so a frame can catch a half-applied scroll or a view swap in progress. Worse, replaced views free their GL resources immediately, on whatever thread did the replacing, using a GL context saved earlier. Views should only be freed on the GL thread with the context of the frame being drawn, and drawing should always see a consistent state.

Today the touch listener updates contentOffsetX on the UI thread, clamping it between 0 and contentWidth - screenWidth. On ACTION_UP it either starts the deceleration timer or, if a scroll was detected, calls didFinishScroll. The timer task runs every millisecond on its own thread and also changes contentOffsetX; when deceleration should stop, it cancels itself and may call didFinishScroll. That path probably ends in replaceViewAtIndex, as reloadViewAtIndex does, swapping an entry in views. Meanwhile onDrawFrame on the GL thread reads the offset and walks views without any coordination. Nothing orders these accesses, so the draw can see a torn state.

The second problem is in replaceViewAtIndex. After setting the new view it calls oldView.releaseResources(glContext), and glContext is whatever onSurfaceCreated last stored. That call runs on the UI or timer thread, where no GL context is current. If the surface was recreated, the stored context may be stale. GL resources should only be freed on the GL thread, inside a callback where the context is current.

I'll make the renderer its own lock. onDrawFrame, onSurfaceChanged, reloadViewAtIndex and setCurrentIndex become synchronized. The body of the touch handler and the body of the timer task take synchronized (OpenGLRenderer.this). Then an offset change together with any view swap it triggers looks atomic to a frame. A volatile offset would not be enough, because the offset and the views have to agree with each other and the updates are read-modify-write. I could push each change to the GL thread through the surface view's event queue, but the timer and touch logic read the state back right away, for example in scrollDetected and isDecelerationShouldWork. A plain lock keeps that logic as it is. The cost is that the UI thread may wait for a frame to finish, which is short.

For the releases, replaceViewAtIndex will append the old view to a new list of replaced views instead of freeing it. At the top of onDrawFrame, under the same lock, I drain that list by calling releaseResources(gl) with the frame's own GL, then clear it. A view replaced twice before the next frame simply queues both old instances. If no frame is drawn for a while, the views stay queued until the next one; they are never freed off the GL thread. One point still needs a look: onSurfaceCreated is not synchronized, and after a context loss the queued views would be released against the new context. That is probably harmless, but I should confirm what Mesh.releaseResources does with stale handles.

The timer task now calls cancelDecelerationTimer and didFinishScroll while holding the lock, and onTouch calls delegate.didClickView under it. The lock is reentrant, so the nested synchronized methods are fine. A delegate that blocked waiting on the GL thread would deadlock, so I should check the callbacks don't do that.

The test should give the delegate views whose releaseResources records the GL it receives. It should then drag from 400 to 250 and wait for the snap to finish, and check that currentIndex is 1 and nothing has been released yet. After that it calls onDrawFrame with a fresh recording GL, different from the one passed to onSurfaceChanged. It asserts that every release happened then, and all with exactly that GL instance. The recording list needs to be thread-safe, because releases could in principle come from other threads.